Dialog and panel classes in com.cisco.pdm.ui import FormBuilder and MessageDialogs from old packages that no longer match where these classes live. One canonical FormBuilder and one MessageDialogs are wanted, so these files compile against a single shared location and stay consistent with the rest of the UI code.

This class pulls FormBuilder from com.cisco.gui.common.layout and MessageDialogs from com.cisco.pdm.ui.widgets. Other files across the codebase reference FormBuilder under many names, such as common.swing.forms, toolkit.swing.layout, guikit and gui.toolkit.forms, and MessageDialogs under either com.cisco.pdm.widgets or com.cisco.pdm.ui.widgets. The other files are being moved to com.cisco.gui.swing.forms.FormBuilder and com.cisco.pdm.ui.MessageDialogs, so this file has to follow or it will point at a package that is probably going away. Because MessageDialogs now sits in this file's own package, com.cisco.pdm.ui, the import is redundant. I keep it anyway to match the sibling files.

Only the import lines change. ButtonBar, HelpButton and StandardDialog stay as they are. I still need to check that the new FormBuilder and MessageDialogs expose the same methods this file calls. The test that matters is a clean compile, plus opening the dialog once to confirm that the form layout and the message boxes still show.